The banner carousel's auto-slide rule, "the section asks for it and has more than one banner", is written twice: once in the attach-to-window listener and once, inverted, in the bind logic. If one copy is edited and the other is not, they drift apart. Both places should read the same single rule, with behaviour unchanged.

In the view holder, the `onViewAttachedToWindow` listener restarts sliding when `currentItem?.isAutoSlide == true` and `(currentItem?.items?.size ?: 0) > 1`. The bind path states the same thing negated: it stops when `!item.isAutoSlide || (item.items?.size ?: 0) <= 1` and otherwise starts. The two conditions agree today, but one is the De Morgan inverse of the other, so an edit to one is easy to miss in the other. That would give a row that slides after being reattached but not after being bound, or the other way round.

I'll put the rule in one private helper that takes a `HomeSection`. Each call site then asks the helper instead of spelling out the check. The attach listener calls it through `currentItem?.let { ... } == true`, so a null `currentItem` still means no sliding. A null `items` list still counts as zero, which means no sliding. There is no other behaviour change. A test should check that a section with `isAutoSlide` set and exactly one banner does not slide after bind or after reattach, and that one with two or more banners does slide in both cases.